In TextBuffer, three methods take a string parameter called `beach`, and `mergeTitle` also takes one called `cloud`: `mergeTitle`, `updateCount` and `appendTitle`. These names say nothing about what the values are. Anyone reading the null checks and `equals` comparisons has to work out from usage that `beach` is the incoming text and `cloud` is a second string compared against it. The parameters should get descriptive names that match the naming now used for similar parameters in neighbouring text classes. Behaviour must not change. The point is readability and consistency across the codebase.

Right now `mergeTitle(String beach, int number, String cloud)` returns early when the `label` field is null. It then checks `cloud!=null&&cloud.equals(beach)&&beach!=null`, and inside that block it tests `beach` for null several times and builds strings such as `beach+title` and `prefix + beach`. Later it compares `cloud.equals(title)`. `updateCount` and `appendTitle` each take a single `beach` argument. `appendTitle` concatenates it into `label=title+beach` and returns early if it is non-null. Nothing in these names tells a reader what the arguments mean. The same kind of opaque naming is being cleaned up in the sibling classes, where `email` becomes `text` and `brand` becomes `value`.

I'm renaming `beach` to `text` in all three methods because it is the main string input, and that matches `TextSequence.parseInput(String text, ...)`. In `mergeTitle`, `cloud` becomes `other` because it is the string compared against `text` and later against `title`. I'm not also simplifying the redundant conditions. For example, `text!=null` is checked again inside that block after the outer condition has already guaranteed it, which makes the code after those early returns unreachable. Collapsing that is a behavioural refactor and should be its own change. This one stays a pure rename so it is easy to review.

Edge cases are about not changing what a name refers to. None of the methods has a field or local called `text` or `other`, so no reference moves from a field to the parameter or the other way round. The fields `title`, `prefix`, `label` and `tag` keep their current meanings. Every use inside each method body has to be renamed together, including the nested `if(text!=null)` returns and `other.equals(title)`, or compilation fails. Callers pass arguments by position, so they need no edits. Existing tests should pass unchanged. At most, a test could check that `appendTitle` and `mergeTitle` still produce the same field states for null and non-null inputs.